The text helper class that wraps, ellipsizes and scrolls strings is named NicknameDecoder. That name says nothing about what it does, so readers looking for text-layout code won't find it. The helper should carry a name that matches its purpose, with every caller updated, and text rendering must behave exactly as it does now.

In LabelItem the paint paths call NicknameDecoder.scrollText when the text is wider than the available space and the item is focused. When it is too wide but unfocused, they call NicknameDecoder.ellipsize and cache the result in wrappedText. The link-drawing branch scrolls txt the same way. The class's own doc comment calls it a text tool for wrapping, ellipsizing and scrolling, so it has nothing to do with nicknames. I'm renaming the class to TextUtil (the private constructor too) rather than adding a wrapper or alias, because a second name for the same static methods would just spread the confusion.

This is a pure rename, so the method signatures and arguments stay identical, including the scrollOffset return and the f0 font. Every static call site has to move together: LabelItem, TextItem, ItemList, MessageBox, AlertDialog, TextPanel, ParagraphElement, MainCanvas and the toast component. Otherwise the build breaks. I'll probably also look for any other references, such as string-based lookups. No behavioural test is needed beyond confirming the project compiles and that labels still scroll when focused and ellipsize when unfocused.